The fragment base class has two helpers whose names do not match what they return. One is named as if it checks whether notifications are enabled, and the other as if it checks whether location services are on. In fact they return the temperature-unit preference and the 12-hour clock preference. Every weather list screen passes them into the detail adapter, so the calls read as passing notification and location state into a formatting adapter. This misleads anyone reading or changing these screens. The helpers should be named for the setting they report, with no change in behaviour.

In the hourly detail fragment, WeatherDetailAdapter is built in four places: the initial setup, onTemperatureUnitChanged, onWindSpeedUnitChanged and onStop. Each time, the last two arguments are isNotificationEnabled() and isLocationServiceOn(). In WeatherFragment these return WeatherUtils.isFahrenheit(getContext()) and WeatherUtils.is12HourFormat(getContext()). So the adapter already receives the right values, but the call sites suggest otherwise. It looks odd, for example, that a temperature-unit change would rebuild the adapter from notification and location state.

The cause is only the names. I will rename the helpers in WeatherFragment to isFahrenheit() and is12HourFormat(), keep their bodies the same, and update every caller. I could instead call WeatherUtils directly at each call site and delete the helpers. But the base class exists so every fragment reads settings through the same context-resolving getContext(), and keeping one accessor per setting keeps that in one place. I am not changing the adapter constructor itself.

Other things have to move too. DailyFragment and HourlyFragment build the same adapter and need the same renamed calls. While I am in the base class, I will rename onError's unclear int parameter to code. In HourlyFragment, onSuccess takes a third string called address, but it is passed to saveHourlyWeatherData as that method's second argument, next to a separate query built from the address name. I take it to be a request time and will name it requestTime. WeatherFragment2 is also loosely named; it becomes HomeFragment. In it, adShown actually tracks whether the rate image is hidden, so it becomes rateHidden, setRateVisible becomes setRateHidden, and the scroll listener should call updateRefreshOnScroll. I still need to check for any remaining callers of the old method and class names, including any subclass that overrides the old helpers, since an override left under the old name would no longer be used.

Because behaviour should not change, a test should pin down that the adapter gets the Fahrenheit and 12-hour settings. Flipping either preference and then triggering onTemperatureUnitChanged should change the rendered temperatures or times in the hourly detail, daily and hourly lists, just as before.